The update check compares version names as plain strings. A release "1.10" therefore counts as older than an installed "1.9", and users are never offered the update. Multi-digit version parts should compare by their numeric value, so any newer release is detected.

Right now, at the end of config parsing, ConfigBean checks `version.compareToIgnoreCase(currentVersion) > 0` against `AppContext.getVersionName()`. That is a lexicographic comparison. The comment next to it even admits that "1.10" sorts before "1.9" and flags no update. The other conditions are fine and I'm keeping them as they are: a non-empty message and download URL, and no flag when version is null. Only the ordering is wrong.

I'll split both strings on dots and compare them part by part. Missing trailing parts count as "0", so "1.2" equals "1.2.0". Each part goes through Long.valueOf, and only when a part fails to parse do I fall back to a case-insensitive string compare for that part, so suffixes don't throw. Numeric parsing plus trim handles leading zeros and stray spaces. In AppUpdaterTest I want to pin the exact failing case: installed "1.9", served "1.10", and the update dialog must show.